The pay bridge's aesEncrypt call returns the same ciphertext whenever it gets the same key and plaintext, because the IV it uses is derived from the key. We want each call to use a fresh random IV and to return it along with the encrypted bytes, so the receiver can still decrypt. The test should check that the new output format decrypts correctly and that repeated calls give different results.

Right now PayService's aesEncrypt builds an AES/CBC/PKCS5Padding cipher and passes the key bytes as both the SecretKeySpec and the IvParameterSpec. The output is just the Base64 of the encrypted bytes. PayServiceTest.aesEncryptNeedsA16CharacterKey reflects this: it decrypts with the key as the IV. I am changing the service to draw 16 bytes from SecureRandom for each call and to return Base64 of the IV followed by the encrypted data. That makes the current test wrong, because decrypting with the key as IV no longer matches. The receiver has to read the IV from the front of the payload, so the test should do the same. Anything else that decrypts this output, probably on the server side, needs a look so it reads the IV prefix too.

In the test I decode the ciphertext once. I build the IvParameterSpec from the first 16 bytes of that buffer, then call doFinal on the rest, starting at offset 16 with length data.length - 16. Sixteen bytes is the AES block size, and it matches the IV length the service writes, so the split is fixed. I keep the request string in a variable so I can send the exact same request a second time. I then assert with assertFalse that the two ciphertexts differ. With a random 16-byte IV, two equal results are vanishingly unlikely, so this check will not be flaky. The check for a short key stays as it is and still expects the "key格式不对" message.